The junk-notification handling in the popup menu and in several other screens uses raw numbers: the type id 65534, the toast duration 0, and similar bare constants. A reader cannot tell what these mean, and if the junk type id ever changes, every copy has to be found and edited by hand. Replace them with named, shared values. Behaviour stays exactly the same.

In JunkItemMenuListener, the unblock branch wraps the package in a singleton list. It fetches the NotificationHandler for id 65534, calls JunkListUtil.addEntry for each entry with that same 65534, moves the package from "nc_junk_black" to "nc_junk_white", and then shows a toast with a duration of 0. The same 65534 also appears in NcSettingAdapter, MireRiaSettingsActivity, MireRiaActivity and MireRiaDetailActivity, for handler lookups, FilterRule construction and BlockHistoryCache.queryEntries. If any one of these copies drifts from the others, the handler that gets updated no longer matches the store that gets read. I want a single source, so I'm pointing all of them at Policy.JUNK_TYPE in app.mireria, which the other files import. Policy itself still needs a look to confirm the constant exists and equals 65534.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing. The other screens get the same treatment for their bare literals: LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL for 1, HtmlCompat.FROM_HTML_MODE_LEGACY for 0, and DialogInterface.BUTTON_NEGATIVE and Color.DKGRAY for -2 and -12303292. A test should pin that Policy.JUNK_TYPE equals 65534, and that unblocking from the popup still adds the entry under that id and moves the package between the two lists.